Several names in the photo editor's workspace class say something different from what the code does, and that keeps misleading anyone reading or changing it. The method named for saving a height change records a rotation; its doc comment even opens with "Despite its name". The save/restore "selection" pair locks and unlocks every sticker. The "draw" scale factor is the shared pinch-zoom factor. The "draw editing" flag only makes stickers get restored on the next layout after a filtered photo loads. Every name should state its real role, with no change in behaviour.

In this class, `saveHeightAction(sticker, r)` records operation type 5 holding the previous rotation, and it is called from `onRotate` and from the path that resets a sticker's rotation to 0. Its doc comment admits the name is wrong. `saveSelection` and `restoreSelection` do not touch selection. The first locks every sticker and lists in `lockedStickerIds` the ones that were already locked. The second unlocks all of them and then relocks only those ids. A `selectionSaved` boolean makes the second call of each a no-op, because one pinch starts both the scale and the rotate handlers.

The fields have the same problem. `drawScale` is multiplied by the scale detector's factor, clamped to 0.1–5.0, and passed to `changeSize` on the selected sticker, so it is a pinch factor and has nothing to do with drawing. `drawEditing` is set by `enableDraw()`, which the activity calls right after `loadPhoto(filterPath)`. Its only reader is the global-layout listener, where it triggers `restoreStickers(false)` in the else branch. Nothing about it enables drawing.

I want to fix this by renaming and not by adding more comments. The "Despite its name" comment is exactly the approach that has already failed: the name is still wrong at every call site. So `saveHeightAction` becomes `saveRotationAction`, and its comment just says it records a rotation change. `saveSelection` and `restoreSelection` become `lockStickers` and `unlockStickers`, and the guard flag becomes `stickersLocked` so it reads naturally in both early returns. I also update the inline comments that mention the old names. `drawScale` becomes `pinchScale`. `drawEditing` and `enableDraw` become `restoreOnLayout` and `restoreStickersOnLayout`, which describe what the layout listener does with the flag. I keep `lockedStickerIds` as it is, because it already describes its content. I keep every body, condition and clamp bound identical on purpose: this is a naming change, and any change in behaviour belongs in its own step.

Several of these names are used outside the class. `ScaleListener` reads and writes the scale field and calls the lock pair. `RotateGestureHandler` and `DrawStateListener` call the lock pair around gestures and strokes. `PhotoEditNavigationListener` locks the stickers in three navigation paths. `MainPhotoLayoutListener` reads the restore flag, and `PhotoEditActivity` calls the setter. All of them must be updated together, or the build breaks. I still need to search the project for any other caller or reflective use of the old names, since the fields are package-private and the methods are public.

The edge cases come from the lock guard, and they must survive the rename untouched. A second `lockStickers` during the same pinch must return early, so it does not overwrite the list with every sticker. A second `unlockStickers` must also return early. Unlocking must still skip ids whose views are gone, which the existing catch handles. The scale and rotate end handlers still unlock early when no sticker is selected.

A test should check that the behaviour is the same as before. After a pinch that fires both the scale and the rotate handlers, stickers that were locked beforehand are still locked, and the others are not. A rotation gesture or a rotation reset still records a type 5 action holding the previous angle. Accumulated pinch scale stays clamped between 0.1 and 5.0. Loading a filtered photo still restores stickers on the next layout pass.